Many view models fetch a list and hand it to a screen through the same anonymous ApiCallback: pass the result on success, or a fixed fallback (an empty list or null) on error. Each copy is about a dozen lines. The repetition should go, and behaviour must stay the same, including the base error handling.

Today getNewBlogs builds an anonymous ApiCallback<List<NewBlogsDataModel>>. Its onResult forwards the blogs to listener.showBlogs. Its onError calls super.onError(message) and then shows a new empty ArrayList. The same shape repeats in ShortsViewModel, StudyPassViewModel, TestSeriesViewModel, CourseViewModel, FeedViewModel, FreeVideosViewModel, LiveClassViewModel and probably others. Only the consumer and the fallback value differ.

I'll add a static factory on ApiCallback, named handing. It takes a consumer and a fallback and returns a callback. That callback passes the result on, and on error it still runs the base onError before handing over the fallback. Keeping that super call is the part that matters most. A plain lambda interface would not fit, because callers rely on ApiCallback's base behaviour.

The fallback varies: some sites pass an empty list and others pass null, so the factory must accept null. A method reference like listener::showBlogs needs the generic type to infer cleanly. The shared fallback ArrayList instance is now created once per call rather than per error, which is fine because it fires at most once. A test should check that success forwards the body, and that an error both reaches the base handler and delivers exactly the given fallback.